The preference classes expose their values through in-house reactive wrappers, so every consumer has to reach through an extra `mode` field to read a value. I want these preferences to be exposed as standard kotlinx coroutines state flows. That way callers read them directly, and they combine with other flows without adapters.

Right now RatePrefs declares dialogNeverShown, lastCheckTime and ratePoint as PrefState. The local lastCheckTime produced by factory.loadCached is also a PrefState before it is wrapped in IndexedFlowAdapter and passed to sr0.e0. Consumers such as RatePromptController read these values through `.mode.getValue()`. That is indirect, and it ties the whole settings layer to the reactive package. The other preference classes (SettingsPrefs, FeatureFlags, FilterPrefs) have the same problem, so I'm moving them all together. Doing only RatePrefs would leave mixed types at the boundaries where one class feeds another.

In this file I change the field types and the local to StateFlow and swap the import. I'm assuming factory.loadCached and sr0.e0 already return something assignable to StateFlow, but I still need to check that. RatePromptController has to drop `.mode` and call getValue() directly. It also moves to MutableSharedFlow and asSharedFlow with the same (0, 1, SUSPEND) parameters. The prompt logic should behave the same, so a test should pin that recordAction still reads the same dialog flag, last-check time and point count, and still writes last_check_time_millis as before.